Tests that start the example host must stop it by hand, and the stop is skipped whenever a test fails first, leaving hosts running. Host start and stop should follow the test lifecycle, while tests that need their own licence setup can still run a host.

Today every test builds a TestHost, whose constructor creates a temp home, sets host.home and starts the ExampleHost at once. Cleanup is a manual host.stop() at the end of the test or in @AfterClass, so a failed assertion leaks the host where the stop sits at the end of the test. I am making TestHost an ExternalResource: the constructor only keeps the PluginLicenseManager, and a start() method, also called from before(), does the actual work, while after() stops the host. Most test classes switch to a @Rule or @ClassRule field.

LicenceEnforcementTest is different because its two tests use different licence managers, one returning Option.none() and one PAID, so one shared rule field does not fit. Since the constructor no longer starts anything, both tests here must call start() explicitly. Having it return this keeps each setup on one line. I should probably check whether these tests stop their hosts. The tests still pin what they pinned before: without a licence the plugin gets disabled within the polling loop, and with PAID the plugin and its ":ar" module stay enabled.